If a person refuses location permission for good while the system's permission prompt covers the app, the scan screen forgets that refusal as soon as the app resumes and falls back to an unknown state. The refusal (denied, or don't ask again) should survive the resume, and returning from the app settings screen should be handled by the scan screen itself.

Today the `currentPermissionState` getter in `ScanFragment` returns ON when permission is held and UNKNOWN otherwise, and the fragment pushes that value through `updateLocationPermissionState`, probably on each resume. The system's permission prompt pauses the fragment. Its callback then sets DENIED or DONT_ASK_AGAIN, and the resume that follows overwrites that with UNKNOWN. I don't want to drop the resume-time update, because it is what catches a grant made in settings. Instead, when permission is missing, I read the current `locationPermissionState` from `appStore.states().blockingFirst()` and keep it. If the store still says ON, which means permission was revoked, I map that to UNKNOWN. `blockingFirst` only works if the store replays its latest state at once, so I need to confirm that.

When the refusal is permanent, the code builds `AppSettingsDialog` from `requireActivity()`. That sends the settings result to the activity, while the comment expects `onActivityResult` with DEFAULT_SETTINGS_REQ_CODE to reach this fragment. Building it from `this` fixes that. `BondFragment` has the same getter and dialog and needs the same fix. A test should refuse the permissions while the fragment is paused, then resume it. It should check that the store holds DONT_ASK_AGAIN and that the no-location text is shown, then grant on a second tap and check that the flow continues.